Several screens show toasts with a bare 0 or 1 as the duration argument to Toast.makeText. Examples are the colleague contacts sharing screen, department editing, tag operations and reply loading. These literals hide whether a message is short or long, and lint flags them. The calls should state their durations clearly, and every toast should keep the length it shows today.

In this fragment, three toasts pass a literal 0 as the duration. One rejects sharing with yourself when the tapped item's user id matches XmppManager's user id. One reports "无此相关人员" when a search returns an empty list. One asks the user to pick share targets when a null person turns up in sharePersons. The number works only because it happens to equal the framework's short-duration value, and a reader can't tell that from the call. The same habit appears in EditDepartFragment, SeekHelpTagOperate, SubjectTagOperate and RequestRepliesItemFragment, and those places use 1 as well as 0.

I'll replace each literal with the matching named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the current durations exactly. I'm not adding a shared toast helper, because that would touch far more call sites than this cleanup needs. Behaviour doesn't change, so the main check is a project-wide search that confirms no makeText call still passes a bare number. Existing UI tests should pass unchanged.